The app has two copies of the indexed-list section header decoration. One is for AndroidX RecyclerView and one is for the older support-library RecyclerView. Each copy has its own title measuring, drawing, pinning and header-offset logic. A fix or a look change in one copy does not reach the other, so the two kinds of list can drift apart. I want the legacy lists to show exactly the same section titles, pinned header, push-up behaviour and header-view skipping as the AndroidX lists. I also want that logic to live in one place so it is maintained once.

Today the AndroidX SuspensionDecoration does all of its work inside the RecyclerView callbacks. In onDraw it reads each child's RecyclerView.LayoutParams, subtracts mHeaderViewCount from the layout position and, for a section start, draws the title bar above the child using params.topMargin. In onDrawOver it asks the LinearLayoutManager for the first visible position, looks up that view holder and pins the section tag, letting the next section push it up. getItemOffsets reserves mTitleHeight for section starts and zero otherwise. The legacy support-library class has its own copy of all this: data list, paint, title height, font size, colours, margins, itemAt and isSectionStart.

I want the legacy class to become a thin wrapper that holds an AndroidX decoration, forwards its setters and delegates measuring and drawing. The blocker is that every piece of reusable logic in the AndroidX class is either private or tied to androidx types. The legacy class gets support-library LayoutParams, ViewHolders and RecyclerViews, and it cannot hand those to methods that expect androidx.recyclerview classes.

So I am splitting each callback into an androidx-specific shell and a public core that takes only platform types and plain ints. drawTitle takes the canvas, left and right bounds, the child View, its top margin and its raw layout position. drawPinnedTitle takes the canvas, the parent as a plain View, the first visible layout position and that child View. getTitleOffset takes a layout position and returns mTitleHeight or 0. The private drawTitleArea now takes an int topMargin instead of LayoutParams. The AndroidX callbacks keep their current behaviour by extracting those values and calling the new methods. The legacy callbacks can do the same with their own types.

I am passing raw layout positions, not data positions, so that mHeaderViewCount is subtracted in only one place. If callers did the subtraction, the two users would be easy to get out of step. Another option is an adapter interface over both RecyclerView flavours. That is heavier than needed when a View, a margin and a position are all the core uses. The javadoc should say that the legacy class depends on this one, so nobody narrows these methods back to private.

For edge cases, onDrawOver now looks up the holder before checking the item, not after. If findFirstVisibleItemPosition reports no position, the lookup probably returns null and the method returns early, which gives the same outcome as the old early return on a null item. Inside drawPinnedTitle, a position that maps below zero or beyond the data still hits the existing itemAt null guard. Items with isShowSuspension false or an empty tag still get no pinned title. The non-LinearLayoutManager early return stays in the AndroidX shell. The legacy shell needs the same guard with its own LinearLayoutManager type. The legacy setters now forward to setmDatas, setTitleHeight, setTitleFontSize and setHeaderViewCount on the AndroidX class, so I still need to check that each of these exists with those names. I also need to check that the legacy class forwards all three callbacks and drops its now-dead fields and imports.

A test should check getTitleOffset against layout positions with a non-zero header count. It should assert zero for header rows, the title height for the first item of each section, and zero for the following items in the same section. With a legacy and an AndroidX list fed the same data and laid out the same way, the item offsets and drawn title positions should match. Pinning should show the first visible item's tag, and the title should shift up when the next row starts a new section.